The dependency definitions that build objects such as ConsentInformation refer to the Kotlin runtime and the Koin container through short, unclear package paths like w0.w.c.l, z0.a.b.p.a and w0.w.c.a0. Nobody reading them can tell which scope lookup, qualifier or null check is being used, and that makes the easy-to-miss details hard to review, such as which qualifier each PrefCache argument carries. These definitions should name the Kotlin and Koin types and calls by their real, readable names. What each one builds and passes in must not change.

Today UserSessionDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the first argument to z0.a.b.p.a and calls w0.w.c.k.e on both arguments. It then builds a ConsentInformation from three lookups made with $receiver.a. The first is a PrefCache qualified by z0.a.b.n.c wrapping ConsentInfo. The second is an unqualified ConsentLocationProvider. The third is a PrefCache qualified by User. From how they are used, I read these as a two-argument Kotlin lambda, a Koin Scope, a parameter non-null check, a type qualifier and a KClass lookup. The names themselves say none of that, which is the problem.

I'll write each one as its readable equivalent: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, org.koin.core.scope.Scope with get, Intrinsics.checkNotNullParameter, TypeQualifier, and Reflection.getOrCreateKotlinClass. I'll use fully qualified names inline and add no imports, so the existing import block stays as it is. I considered fixing only the qualifier calls, since that is where the real risk is. But a mix of readable and unreadable names in the same expression would still leave the lookups hard to check, so the whole body goes over at once. DataSyncDefinition, UserRepositoryDefinition, PushServiceDefinition and EventTrackerDefinition use the same pattern and get the same treatment. In EventTrackerDefinition, the e.g.a.c.r argument becomes MixpanelAPI.

The behaviour must stay exactly the same. Argument order and qualifiers have to be kept, because both PrefCache arguments share a type and a swap would still compile. In this class, the ConsentInfo-keyed cache comes first, the ConsentLocationProvider second, and the User-keyed cache last. The "$receiver" and "it" messages stay the same. A test should resolve ConsentInformation from the module and assert that each PrefCache it gets is the instance registered under the matching qualifier. Beyond that, the unshown files that use the same short names probably still need a look.